The order pager view model marks each OrderBean's outcome with bare numbers: 0 for a successful response, -2 for a server-reported error and -3 for a transport failure. The search activity that observes these beans compares against 0 directly. Nothing ties these literals together. A reader has to rely on comments to learn what each number means, and a typo would silently break the success/failure branching. The status values should have shared, named definitions that producers and consumers use alike. The runtime behaviour stays exactly as it is today.

Today OrderPagerViewModel sets `status` on an OrderBean in three callbacks, and it does so in two separate request paths. On success it sets 0, after parsing the bean with Gson. In the list path that happens before it walks `data.list`; in the other path it sets the status directly. `onError` sets -2 and keeps `resultMsg` as the error message. `onFailed` sets -3 and derives the message from the raw response. OrderGoodsSearchActivity then treats any `getStatus() != 0` as a failure. It finishes load-more as failed and only switches page 1 to the empty view. The meaning of each number lives only in inline comments, so the contract between the two files is implicit.

The status field belongs to the bean hierarchy, so I want named constants on BaseBean itself: STATUS_SUCCESS, STATUS_ERROR and STATUS_FAILED. They need to be reachable as static fields from both the Kotlin view model and the Java activity. I prefer this to an enum or sealed type. The field is probably a plain int, the observer only checks equality, and changing its type would ripple into every bean consumer for no behavioural gain. I also don't want the constants local to the view model, because the activity has to compare against the same success value.

The constants must keep the current values: 0, -2 and -3. Otherwise the activity's check changes meaning, and any other code still comparing against literals would break. Other callers of `status` probably exist and still need a look. I'll leave the explanatory comments in place. A test should confirm that the constants equal those values, that each callback posts a bean with the matching constant, and that the activity still treats any non-success status as failure.